The shared multiple-list adapter base now expects its view holder map as a property named `viewHolderTypes`, not the old `getViewHolderTypes()` override. `VersionAdapter` still uses the old override, so it no longer matches the base and the screens using it fail to build. It should work with the new contract and keep its current rows.

Right now `VersionAdapter` overrides `getViewHolderTypes()`. It returns a new `hashMapOf` that maps `R.layout.view_color_version`, `R.layout.view_tile_collection_item` and the other layouts to holders built with `this`. The KDoc requires these keys to equal the `VersionUiType.res` values that `getItemViewType` returns. The base class probably declares `viewHolderTypes` as an abstract property now, because the other adapters are moving the same way and holders are moving from `getLayoutId()` to `layoutId`. I still need to check the base to confirm. I'll apply the same form here so the whole module agrees.

I'll override it as a `val` with a custom `get()`, not as a property with an initializer. An initializer would run while the adapter is still being constructed, and this adapter hands `this` to `ColorVersionViewHolder` and the other holders. The getter avoids that. It also keeps the current behaviour of building a fresh map on each access. I'll keep the function body unchanged, including the explicit type arguments on `hashMapOf`.

A test should confirm that every type `getItemViewType` returns is a key in the map, so a row type can't go missing.